When a scan that the client already knows about becomes ready, refreshing it from the server's scan list updates its end time, status, message and counts, but never picks up the scan's result. The scan then looks complete yet has no result, so the assessment and report cannot be reached. A refresh should pick up a newly available result and count as an update.

Today `ScanInstance.updateFrom` compares and copies only the end time, status, message and the three counts. Its comment says outright that start time, IDs, app fields and the result are left alone. So if a scan is first seen without a `Result` and a later listing includes one, nothing changes. If the status was already "Ready" and the other compared fields matched both times, `updateFrom` even returns false. The local instance is stuck with a null result.

I'll copy the result only when this instance has none and the incoming one has one, and mark that as an update. Always overwriting would risk replacing a result object the client already holds. Copying null over it would wipe a known result whenever a listing omits it, so a missing incoming result must leave the existing one in place. The method comment needs to be reworded to match. The test builds two instances from the same JSON for a "Ready" scan, one without and one with a `Result` holding `Assessment` and `Report` paths. It checks that `updateFrom` returns true, that the status reads `ScanStatus.Complete`, and that `getResult()` is no longer null.